The Robolectric tests cannot yet follow the K-store from the user's side. A test has to open a gift by tapping its row in a list, exchange it, and reach the exchange records. Today `next` can return a permission screen when that is the activity an app launched first. We want tests to tap a list row by its visible text, land on the real screen it opens, and cover both a successful exchange and a refusal when the user has too few K beans.

Right now `next` takes the first intent from `getNextStartedActivity` and opens it. If the app starts a permission activity before the real destination, the test lands on the wrong screen. I'll skip any intent whose component class name ends in "PermissionActivity" and keep reading until a different one comes up. This loop assumes a real intent follows the permission one. If none does, `intent` becomes null and the loop throws a NullPointerException instead of failing clearly. I'll accept that for now.

Tapping a list row is awkward, because the text sits inside a row whose click listener is on the row root. I'll add `find`, a depth-first search of the decor view for a TextView whose text matches exactly. `tapRow` then walks up the parents until the parent is a RecyclerView or AbsListView, clicks that child, and returns `next`. Matching exact text is stricter than `shows`, which matches part of a string. If no row shows the text, `find` returns null and the walk-up fails on null. The new RechargeTest cases should pin down that tapping "星海战纪兑换礼包" opens ExchangeGiftActivity and that the records then list it. They should also check that "星游定制T恤" gives the toast "k豆不足".